DishMgr has drifted out of step with the helper methods it calls. Many call sites use old or alternative names for dish lookup, status marking, returns, table transfer, per-desk settings, timeout lookup, takeout detection and removal from the active list. Those names no longer match the methods that exist in DishMgr or KdsUtils, so the class does not build and every receipt path is blocked. I want each call to point at the existing helper that does that job, with no change in behaviour. The parseReceipt header comment should name the methods it really returns from.

DishMgr refers to the same operations under several names. Lookups by id go through `findDishById`. Lookups by desk and name sometimes use `findDish` even where neighbouring code uses `findActiveDish`. Table moves go through a `changeDesk` name in two forms: one takes a Dish and returns a result code, the other takes two desk strings and returns a boolean. Timeouts come from either `getDishTimeout` or `calcTimeout`, and per-desk configuration from `applyKitchenSplit` or `applyDeskConfig`. The same pattern shows up for `markDish`, `returnDish`, `replaceDishFs`, `changeFs`, `cleanDashName`, `isTakeoutDesk`, and the KdsUtils calls `recordDish` and `removeDishByNameDesk`. The helpers that actually exist probably carry other names. `transferTable(Dish)`, `updateDishStatus` and `updateDishFs` are defined in this very class, which is why the old call sites no longer resolve.

I will rename call sites only. I will not add thin wrappers under the old names. Wrappers would keep two vocabularies for one operation, and that is how this drift started. No other file needs to change, so the KdsUtils targets `printAndQueueDish` and `removeActiveDish` must already exist. I still need to confirm that their signatures accept a single Dish.

I have to map overloaded names carefully. `changeDesk(order)` and `changeDesk(dish)` assign an int to `ret` and `res`, so they become `transferTable`, which returns 2 or 8 and sets Fs to 71. The two-string `changeDesk(origDesk, targetDesk)` sits inside an `if`, so it becomes `moveDeskDishes`. `transferTable` itself calls the string form, and mapping both to one name would make it recurse or fail to type-check.

Similar care applies elsewhere. `replaceDishFs(dish, "", "急")` is returned from an int-returning branch, so the three-argument `updateDishStatus` must return int. The `updateDishStatus(Dish, Dish.Status)` shown here returns boolean, and I need to check the overload I am targeting. The 退菜单 branch of parseReceipt returns `returnDish(dish, null)` directly. It moves to the two-argument `addDish`, whose refund handling I expect to contain the "处理已结的退菜" logic. Both `getDishTimeout` and `calcTimeout` become `findFilterValue`, so its return type must fit `setTimeout`. `applyKitchenSplit` in the convert branch becomes `applyDeskSettings`, the same target as `applyDeskConfig`. That is the mapping I am least sure of, and I will read `applyDeskSettings` to confirm it does the kitchen split and not just desk config. I will also update the parseReceipt comment so it names `markDishStatus` and `addDish`.

Behaviour that should stay exactly as it is includes the id-first, then desk-and-name fallback in `cancelDish`, `moveDish`, `updateDishFs` and the multi-dish merge path. It also includes the 叫/起/即 rewrites in 整桌催菜, the takeout flag being recomputed only in the list branch, and the 退菜单 path returning before the output queue. In the merge path, `findDish` becomes `findActiveDish`. If `findDish` ever searched beyond active dishes, that would narrow the match, so I will compare the two bodies before settling on it.

Tests should first confirm the class builds. After that, they should pin parseReceipt on a 催菜单, a 叫起单 and a 退菜单: Fs 54 and 57 with 急 and 起 marked, and a refund that bypasses the queue. `transferTable` should return 2 when dishes move and 8 otherwise, with Fs 71 in both cases. Parsed dishes should get the same timeout values as before, and the id-then-name lookup fallback should work when the id is 0 or unknown.